The calendar day cells are wired to the calendar library through short, unclear names such as j.e.a.e.e, j.e.a.e.k_2 and j.e.a.d.a, and through helpers like i.u.t.h1 and i.u.t.A0. Nobody can tell what these do without digging, and the binder has to cast its holder back by hand. I want the day binder written against the library's real, readable API, with text colours and dot visibility set in plain Android calls. Every cell should look and behave exactly as it does today: colours, backgrounds, the event dot and the day number.

Right now CalendarDayBinder implements an interface known only as j.e.a.e.e, with two methods named a and b. The method a builds a CalendarDayViewHolder but returns it as j.e.a.e.k_2, so b receives that base type and has to cast it back to CalendarDayViewHolder. A comment is all that keeps the two in step. Field reads are just as unclear: day.e_2 is the date and day.f is compared with j.e.a.d.c.THIS_MONTH. Text colour goes through i.u.t.h1(textView, colorRes), and the dot is handled by i.u.t.A0(dotView). None of these names say what they do.

The library has a public generic interface, DayBinder<CalendarDayViewHolder>, with create and bind. Using it lets bind take CalendarDayViewHolder directly, so the cast and the warning comment go away. CalendarDay.getDate() and getOwner() with DayOwner.THIS_MONTH say outright what e_2 and f only implied. I could keep the opaque interface and just rename locals, but the cast and the unclear helpers would remain. The typed interface is the only option that removes the failure mode of a mismatched holder. For colours I'll call textView.setTextColor(ContextCompat.getColor(textView.getContext(), res)). For the dot I'll call dotView.setVisibility(View.INVISIBLE), which keeps the cell's layout space rather than collapsing it.

The branches must keep their exact results. For a THIS_MONTH day equal to activity.today, the text is example_3_blue on calendar_selected_bg. For one equal to selectedDate, it is example_3_white on calendar_today_bg. The today check runs first, so today wins when both match. Any other in-month day gets example_3_black with no background, and its events list comes from eventsByDate by date. A missing entry is swapped for an empty list before isEmpty runs, and that path returns early. Out-of-month days get very_light_pink, no background and stay VISIBLE. The day number is set on every cell before any branch. The dot-hiding call at the end is still reached by today, the selected day and out-of-month days.

This cannot change alone, because the generic types have to line up. CalendarDayViewHolder must extend ViewContainer and hold a CalendarDay, and its click handler must use getOwner() and getDate(). DaysOfWeekBinder moves to MonthHeaderFooterBinder<CalendarHeaderHolder> with CalendarMonth.getYearMonth(). CalendarMonthHandler takes a CalendarMonth. The navigation listener uses findFirstVisibleMonth and smoothScrollToMonth, and adds one month with plusMonths instead of the ApiClient helper. I still need to check the activity's setup for the binders and any other users of the old names.

A test should bind a CalendarDay for each case: today, selected, today-and-selected, a plain in-month day with and without events, and an out-of-month day. It should assert the text colour, the background and the day number. It should also check that the dot is INVISIBLE on the today, selected and out-of-month cells, and check the dot on in-month days that have events. A holder test should confirm that tapping an out-of-month cell does not change selectedDate.